RejectFriendshipMutation is typed only as a generic Mutation<Operation.Data>. Its adapter is exposed as Adapter<Operation.Data>, and rootField is not declared as an override. Callers that execute it cannot get a typed RejectInvitationData result without casting. The operation should declare its concrete data type, consistently with the other GraphQL operations, so responses are typed end to end.

Right now RejectFriendshipMutation implements Mutation<Operation.Data>. Its adapter() returns Adapter<Operation.Data>, even though it hands back RejectInvitationAdapter.obj(), which probably produces RejectInvitationData. rootField() is a plain member, not an override, so nothing ties it to the interface's contract. Anyone running the mutation gets an untyped Operation.Data and has to cast to reach the rejection result. I'm fixing this by parameterizing the supertype with RejectInvitationData and narrowing adapter()'s return type to match. I'm using fully qualified apollo3 names so they can't clash with the short imported Mutation and Adapter. I'm also marking rootField() as override. I'd rather fix the declared types than have call sites cast, because the types should carry the guarantee.

This only compiles if RejectInvitationAdapter.obj() really returns Adapter<RejectInvitationData> and RejectInvitationData implements the operation's Data type; both still need a look. The same retyping is happening across the other operations (RegisterPushConsent, AggregatedStatValue, MarkAchievementsAsRead, and others), so that pattern has to stay consistent. Any call sites that currently cast the result should be simplified. A test should execute the mutation against a canned response and assert the result is RejectInvitationData, without casting. It should also assert that two mutations with equal input are still equal, as the class comment states.